The background task class is cluttered with pointless local copies of its own fields. Methods such as postResult, cancelExecution, execute and publishProgress each copy a field into a local variable (handler, cancelledFlag, taskExecutor, alreadyExecuted) and then use that local once, right away. This makes short methods harder to read and review, and it hints at a reason for the copies that does not exist. The goal is to tidy these methods so they read the fields directly, with no change in behaviour.

In each of these methods a field is read into a local and then used immediately. postResult copies messageHandler into a local before sending the message with code 1. publishProgress copies both cancelled and messageHandler before posting code 2. cancelExecution copies the AtomicBoolean before setting it. execute copies both executor and executed before the check. None of these locals is reassigned or reused. The object read and the method called are the same either way, so the locals add nothing. The fix is to inline them. cancelled and messageHandler are probably final fields, but I still need to confirm that for executor.

One point deserves care. In execute, executor was read into taskExecutor before the executed check, and it is now read later, at the call to execute. Moving the read is harmless only if nothing assigns executor in between, and the code in this method does not assign it. The executed check keeps the same condition and the same IllegalStateException message. The step that stores params before submitting the TaskRunnable keeps its order. In cancelExecution the flag is still set before future.cancel(true). The existing comments about message codes and ordering stay as they are. I am not adding any synchronisation or new behaviour, because this is a readability pass. mayInterruptIfRunning is still ignored, as it is today.

No other files change alongside this one, so nothing outside this class should depend on the change. Tests should confirm the behaviour is unchanged. A second call to execute must still throw. A cancelled task must post no progress messages. A completed task must still deliver its result with message code 1 and its progress with code 2.